In the recharge history list, a record whose pay type is not 1, 2 or 3 keeps whatever pay-way text its row showed before. That can show the wrong payment method for the record. Such records should show an empty pay-way field instead.

When a recharge row is bound, the code sets tvRechargeNo from getTradeNo() and then switches on getPayType(). Cases 1, 2 and 3 each set tvRechargePayWay to a string resource; case 3 uses pay_way_give. Any other value falls out of the switch without touching the view. The comment just above says views can keep their earlier text, so the rows are probably reused. A row that earlier showed, say, an Alipay label would then still show it for a record with an unknown pay type. The simplest fix is a default branch that sets the text to an empty string. That keeps the existing cases as they are and only changes the fallback. I choose empty text rather than a new "unknown" string, because that would need a new resource and wording that nobody has asked for.

The comment above the switch, which says other values leave the text unchanged, has to be updated to say they clear it. No other code depends on this. A test should bind a row with pay type 1 and then rebind the same view with an unlisted pay type such as 0 or 4. It should check that the pay-way text is empty. It should also check that types 1 to 3 still show their labels.